The mud ball item no longer builds against the newer Minecraft and Forge versions the mod is moving to. Nearly every vanilla class it uses has been renamed or moved to a new package, including the world, player, hand, result, sound, dispenser and position types. Please port the item so it compiles on the new target. Throwing by hand and firing from a dispenser must behave exactly as they do now: same sound, cooldown, spread, item use and effects. The other item and entity classes are being ported at the same time, so this one cannot stay behind.

Right now the item is written against the old layout of the game code. It imports World, PlayerEntity, Hand, ActionResult, SoundCategory, IBlockSource, IPosition and the net.minecraft.block and net.minecraft.dispenser packages. None of these exist under those names on the new target. The logic is simple. The constructor registers an anonymous dispenser behaviour whose getProjectile builds a GEMudBallEntity at the dispense position and hands it the stack. The right-click override plays a sound at the player with volume 0.5 and pitch 0.4 / (random 0.8–1.2). It puts a 15-tick cooldown on the item, and only when the world is not client-side it spawns the ball and shoots it with 0.0, 1.5 and 1.0. It then awards the use stat, shrinks the stack by one unless the instabuild ability is set, and returns a sided-success result. The dispenser behaviour reads the facing, adds 0.1 to the vertical component, and shoots with getPower and getUncertainty, where uncertainty is 6.0. It spawns the entity, always shrinks by one, and plays level event 1002.

The cause is the platform move, not a bug in this class. The reorganised packages put DispenserBlock under world.level.block, BlockSource, Position and Direction under core, the sound types under sounds, and Level, Player, InteractionHand and InteractionResultHolder under world. The member names the code calls change as well. Some things that used to be plain field reads now go through accessors. Player abilities are read through m_150110_() rather than a public field. Pitch and yaw come from m_146909_() and m_146908_() rather than direct fields. The client-side flag becomes f_46443_ on Level.

I mean to keep this a straight one-to-one translation. The new API does offer other routes. I could lean on a vanilla projectile dispense behaviour instead of keeping the abstract GEMudBallDispenserBehavior, or rewrite use handling around newer helpers. Either would make it harder to tell whether behaviour drifted during the port. Keeping the same structure, the same anonymous subclass and the same numeric constants means any difference afterwards is a naming issue rather than a design change. The comments that mention the client-side flag and the creative-style ability by their member names get updated to the new names so they still match the code.

There are a few edge cases to keep intact. The cooldown is keyed on the item, so every stack of it shares it. The client must never spawn the entity, so the negated side check has to stay negated after the rename. A dispenser facing straight up or down still gets the extra 0.1 added to the vertical component, giving the slight arc. The dispenser path shrinks the stack regardless of facing, while the hand path skips shrinking when the ability flag is set. I must keep that asymmetry.

This class depends on GEMudBallEntity, which is moving to ThrowableItemProjectile and the relocated NetworkHooks. Its constructors taking a Level with coordinates, and an owner with a Level, need to line up with what I call here. The sibling boat and drink items are being ported the same way. The creative tab hook and any other registration code that references this item probably need a look too, so the whole module builds together.

A test, even a manual in-game check, should pin down that a right-click throws one ball and consumes one item outside instabuild. It should also confirm that the item then cannot be used for 15 ticks and that the sound plays. For the dispenser, firing should launch a ball in the facing direction with the upward nudge, consume one item, and play event 1002. Thrown and dispensed balls should both carry the stack they came from.